The startup screen's fragment, InitFragment, no longer builds against the rest of the app. Several helpers it relies on, for bundle arguments, debounced clicks, error messages, the Xanpool deposit-address lookup and the stored PIN, now live under different names or take a different form. Its retry-dialog callback also does not match what RetryErrorDialog.Parent declares, so the dialog's primary button cannot reach it. I want the screen compiling again with unchanged behaviour: the dialog's primary action still exits the screen, the PIN check still decides between entering and setting a PIN, and the Xanpool address is still refreshed.

Today InitFragment imports putAny from bundles, setDebouncedClickListener from widget, and DepositAddressResultHandler and DepositAddressErrorHandler from wallet. It calls a free function handleErrorMessage(activity, null), AlphaPointClient.fetchDepositAddress(7, 36) and SharedPrefs.getPinCode(), and it overrides onCloseAction from RetryErrorDialog.Parent. The project now exposes these pieces differently. Bundle writing is putBundleValue, an extension on Bundle in app.util. The debounced click helper is onDebouncedClickListener in app.ui.widget. The deposit-address callbacks are RefreshXanpoolAddressFunction and NoAddressErrorFunction in app.presenter. handleErrorMessage is called on the activity as receiver. The PIN accessor is getPassCode(). The parent interface's callbacks are onPrimaryAction and onSecondaryAction, so onCloseAction overrides nothing and the fragment does not satisfy the interface.

I adapt each call site instead of adding shims that bring the old names back. Shims would keep two names for the same thing and hide which one is real. For the click helper I import onDebouncedClickListener under the alias setDebouncedClickListener, so the fragment body keeps reading as before and only one line changes. The argument delegate's setter becomes arguments.putBundleValue(property.name, value), and it still creates and attaches a fresh Bundle when none exists. The retry callback is renamed to onPrimaryAction and still calls exitScreen(). The PIN branch keeps its meaning: a non-empty stored code launches PinScreenMode.ENTER_PIN. I also give the class an explicit empty constructor, which keeps the no-argument form fragments need when they are recreated.

The Xanpool branch needs the most care. The client is now reached through AlphaPointClient.INSTANCE, and the call that takes (7, 36) there is getTradeHistory. That name is unclear for what is a deposit-address lookup, and I want to confirm it really returns the deposit info. Its result is cast to app.account.model.DepositInfoCrypto before it goes to RefreshXanpoolAddressFunction, and errors go to NoAddressErrorFunction. Both new types are function objects, so I wrap them in lambdas for subscribe. If the emitted value is ever not a DepositInfoCrypto, the cast throws inside the success lambda. RxJava probably routes that to the error consumer, but I should check rather than assume. The subscription stays on Schedulers.io(), and networkId stays 36.

Other places need a look too. Anything else that implements RetryErrorDialog.Parent must move to onPrimaryAction and onSecondaryAction. InitFragment only overrides the primary one, so I need to check whether onSecondaryAction has a default. The dialog is now shown through ErrorDialogs.showErrorDialog, which passes title and message as arguments. Any remaining users of putAny, getPinCode or the old wallet handlers need the same renames.

A test should pin down four things. First, the dialog's primary button leads to exitScreen, which clears the logged-in user and pops the fragment. Second, a stored passcode opens the PIN screen in ENTER_PIN mode, and an empty one starts setting a new PIN. Third, the argument delegate writes under the property's name into the fragment's arguments, creating them if they are absent. Fourth, on the Xanpool path, a successful lookup reaches the refresh function and a failure reaches the no-address function.